In EventDispatcher, the constructor and dispatchRules both use the generic local name "arr" for quite different things: all event types in one place and the list of rule handlers in the other. This makes the code harder to read. Both locals need names that say what they hold, with no change in behaviour.

Right now the constructor gets EventType.values() into a local called arr. It loops over that array and puts an empty ArrayList of GameHandler into handlersByType for each type. dispatchRules has its own local, also called arr, holding the handler list for EventType.rules, and it calls onRules on each entry. The same vague name stands for an array of enum values in one spot and a list of handlers in the other. A reader has to check each declaration to know which is which. I'm renaming the constructor's local to types and the dispatchRules local to rulesHandlers.

This is a pure rename. The loop bounds, the order of the map puts and the onRules calls stay exactly as they are. I'm not converting the loops to enhanced for loops and not touching the raw HashMap and ArrayList constructions, so the change stays easy to review. The other dispatch methods in the file probably use the same pattern and still need a look. Existing tests covering rule dispatch should pass unchanged. No new test is needed beyond confirming onRules still reaches every registered rules handler.